The home screen is out of step with the SIP service and account classes it uses. The tab indicators show only a background image and never their title, even though a title is passed in for each. Binding to the SIP service uses an intent that names only the action, which newer Android versions reject. Logging out still calls the service's old registration method. I want the tabs to show their labels and the home screen to bind to our own SIP service reliably. Logout should still unregister the account, and saving account settings should still write to the stored profile.

The tab helper inflates tab_custom, looks up tabTitleText and sets only its background resource. The text value in scope is never applied, so every tab shows an image with no label. The fix is to set that text on the same TextView. The background stays as it is, so tabs keep their look and gain a title.

Both HomeSIP and LoginTask bind with a bare Intent("com.dravelin.app.service.SipService"). From Android 5.0 an implicit intent passed to bindService is refused, so the connection probably never happens on current devices. Pinning the intent to our own package keeps the action string, so whatever intent filter the service declares still matches. It also makes the intent explicit without tying HomeSIP to the SipService class. Naming the class directly would also work. But the action string is already what both callers share, and setPackage(getPackageName()) is the smaller change. LoginTask gets the same treatment through sip.getPackageName(), because it binds with sip.serviceConnection and must stay consistent with the activity.

On logout, a RemoteException from the service call is printed, and the unregister broadcast and finish still run. The call itself uses setRegistration(1, 0). The new SipService exposes setAccountRegistration(accountId, renew), where renew 0 unregisters. So the logout path should call that name with the same arguments, account 1 and renew 0. The binder or stub that HomeSIP holds as sipService probably needs the matching method name too, and that still needs a look.

The field prof becomes profile, matching the naming used in SipService and SipProfile. In updateProfile this is a pure rename; the behaviour does not change. A profile id of -1 is still skipped, because the update needs a row id to append to SipProfile.contentUri. Expiry, rtpPort and retries are still parsed from SipAccountConfig. The registrar becomes "sip:" plus the trimmed server. The caller id is built only when the caller_id preference is non-empty, using host[1] from splitting the registrar on ":", so "h:5060" yields host "h". The VPN flag picks between a single proxy entry and null. Finally, toContentValues writes every field back, the proxies joined with "|". One thing deserves its own follow-up: the trim()-against-null checks always pass, so the fallback branches never run.

Other files have to move with this. LoginTask now imports SipAccountConfig from the config package, calls setupHelper.applyDefaults(), and reads SipAccountConfig.rtpPort instead of rtrp when storing the "rtrp" preference. Those must all match what the config and helper classes actually declare. SipProfile's public fields, id, username, registrarUri, expiry, rtpPort, retries, callerId and outboundProxies, must keep the names updateProfile uses.

A test should check that the view from the tab helper has its TextView text equal to the title passed in. It should check that the bind intent carries our package name as well as the service action. With a stored profile whose id is not -1, updateProfile should update the row at contentUri plus that id. With caller_id "Desk" and username "a b" on server "h", it should produce "Desk <sip:a%20b@h>". With VPN off, it should store null proxies. A profile with id -1 should cause no update, and logout should reach setAccountRegistration with account 1 and renew 0.